The constructor parameters of the MSAccess tree node base class have names that do not match what the values mean once they reach the workbench node superclass. The text-node subclass even passes its arguments in a scrambled-looking order and needs a comment to explain where they end up. I want the parameter names on these constructors to describe what each position really carries, with no change in behaviour, so that callers stop passing the wrong values by mistake.

Today the three MSAccessSingleTreeNode constructors take (label, path, name, id, dbId, objectType, ...) and forward the first three Strings straight to WorkbenchSingleTreeNode by position. The fifth String in one overload is called secondLabel. The subclass MSAccessSingleTextTreeNode declares (name, path, label, ...) and forwards them as (name, path, label), with a parentId that lands in the dbId slot. It carries a comment warning that arguments arrive in the superclass's order. So the names disagree with each other, and probably with the superclass, which I should check. I read those positions as a help topic, a display label and an owner, and the extra String as a description. I'll rename them helpTopic, label, owner and description, and rename parentId to dbId in the subclass, since getDbId returns it.

I'm deliberately renaming rather than reordering. The first three arguments are all Strings, so a reorder would compile cleanly and silently swap values at each existing call site. A rename keeps the positional forwarding byte-for-byte identical, so callers need no edits, and the subclass comment can shrink to the dbId note. I'll grep the other node subclasses for the same stale names. A test should pin down that a node's label and getDbId still return the same values for the same positional arguments.